In the adapter that shows the user's won prizes, onBind names its single prize parameter `myLuckBeans`, a plural that suggests a list. Readers then misread how each row gets its data. The parameter should carry a singular name that matches what it holds, so that onBind reads correctly, with no change in behaviour.

MyPrizeAdapter's onBind takes one MyLuckBean per row. It sets the prize name, loads awardIcon through Glide, and fills the period, validity and redemption-code labels by string concatenation, so a null field shows up as the text "null". The parameter, though, is called myLuckBeans. That plural is misleading, because the method only ever sees one bean. I'm renaming it to myLuckBean. I'm keeping the type-derived name and not inventing something like "prize", because the class and its fields already talk in "luck" terms.

The rename is local to the method signature and its body. The override still matches the base class by type, so callers of onBind are untouched. I'll update every read of awardName, awardIcon, luckPhase, effectiveTime and takeCode together so none keeps the old identifier, since a missed one would not compile. The cast to ItemMyPrizeBinding and the label prefixes stay as they are. The other adapters are getting similar renames for their misnamed parameters. Nothing new needs a test, because the rendered text should be identical before and after. At most, an existing binding test would confirm that the three prefixed labels and the name still match.